Several test classes carry their own private copies of the same helpers. RelationJobsTest has its own wait-until-condition loop and its own screen-text collector. InRoomFeaturesTest and RoomGamesAndRocketTest each define an identical method that lays a RecyclerView out at a fixed tall size. When one copy gets tuned, such as the timeout, the pumping of the looper or the layout size, the others drift apart and tests act differently for no real reason. Each of these helpers should exist once, shared by the tests that need it, with no change in what any test checks.

RelationJobsTest defines `until(Activity, BooleanSupplier)`. It loops until the condition holds. Each pass idles the main looper with ShadowLooper, measures and lays out the decor view at 480 by 1600, sleeps 25 ms, and fails after 15000 ms with a message that lists the visible texts. `texts` and its recursive `collect` walk the view tree and gather the text of every shown TextView. MainActivityTest in the attach package probably already has an `until` and a `texts` with matching signatures. I will import those statically and delete the local copies. Before relying on them I still need to check that they are visible from this package and that their timeout and layout behaviour match. If they differ, the waits here would quietly change.

With the local helpers gone, RelationJobsTest no longer uses `fail`, ViewGroup, TextView, ShadowLooper, ArrayList, List or BooleanSupplier, so those imports go. The `list(Activity)` helper, which falls back from rv_status_list to rv_block_list, is specific to this class and stays. Pointing one test class at another test class's statics is a bit odd. A shared support class would be cleaner, but the helpers already exist there, and a move can come later.

For `laidOut`, InRoomFeaturesTest and RoomGamesAndRocketTest both extend AccountTestSupport. That base class is the natural home, as a protected static with the same measure and layout: width 480 EXACTLY, height 5000 AT_MOST, then layout at 480 by 5000. RoomGamesAndRocketTest then drops its View import. No new test is needed, because the existing tests must pass unchanged. The thing to confirm is that the relation-job waits still settle within the shared helper's timeout.